The data binding classes use meaningless parameter names such as o, n, i5, objArr and payButton/payButton2, plus redundant (Object) null casts. In PayOptionBindingBase the constructor needs a comment to explain which "payButton" is which. The parameters should say what they are, so these classes read clearly and are easier to maintain.

The PayOptionBindingBase constructor takes an Object o and a View called payButton, which it passes to super as the layout root. It then stores a separate Button, payButton2, in the payButton field. A Javadoc exists only to untangle that naming clash. I'll rename the parameters to bindingComponent, root and payButton, which match the roles super gives them. With these names the comment is no longer needed. The field assignment keeps the same value, and the parameter order and types stay as they are. The PayOptionBinding subclass calls the constructor by position, so nothing there breaks.

The same cleanup applies across the sibling bindings. setVariable and onFieldChange get variableId, variable, localFieldId, object and fieldId. objArr becomes bindings. I'll drop the (Object) casts on setTag(null) and on the component passed to super. Behaviour should stay identical, and the existing tests are the check for that. In particular, setVariable must still return false for ids other than the handled one in PayOptionBinding and AccountSelectBinding, and onFieldChange must still return false everywhere except the case SendMoneyBinding handles.